When the private COS configuration holds temporary credentials (a secret ID and key issued together with a session token and an expiry time), uploads and downloads through the private COS handler sign requests with the ID and key only. The session token is never sent, so COS probably rejects these requests. Integrators who hand out short-lived keys, rather than permanent ones, cannot use private storage for whiteboard files. Uploads and downloads should work with temporary keys. Configurations that have no session token should keep behaving exactly as they do now.

Right now `uploadFile` and `downloadFile` each build a fresh `CosXmlService` on every call. Both always pass a `ShortTimeCredentialProvider` made from `config.getSecrectId()`, `config.getSecrectKey()` and `signDuration`. The config already exposes `getSessionToken()` and `getExpiredTime()`, but nothing here reads them. With temporary keys, the signature is therefore computed without the token. Because the service is rebuilt per call, a config replaced through `setConfig` already takes effect on the next request, so I only need to choose the provider at construction time.

I want the same choice the public handler probably already makes. If the session token is non-empty, use `PublicCosHandler.SessionCredentialProvider` with the ID, key, token and expiry. Otherwise fall back to the existing `ShortTimeCredentialProvider`. I'll check that the nested class is accessible from this package and that its constructor takes those four arguments in that order. Reusing it is better than writing a second session provider here, which would let the two handlers drift apart. `TextUtils.isEmpty` treats both a null and an empty token as "no token", so permanent-key setups see no change.

The choice sits inline in both methods. A small helper would avoid the duplication, but the two call sites are the whole scope. `downloadFile` still does not null-check `config`, unlike upload, and I'm leaving that alone. `putObjectRequest.setSign(signDuration, ...)` and `getObjectRequest.setSign(signDuration, ...)` stay the same in both branches. A test should confirm three things. A config with a token yields the session provider carrying that token and expiry. A null or empty token yields the short-time provider. Calling `setConfig` between two uploads switches the provider used.